Compose screens need the creation product that matches the chosen video length, taken from the wallet. Before the wallet has loaded there is no matching product, and the screens should still render without null checks. Screens also want one shared way to turn an int into a font size.

Today the shared ComposeScreens holder has helpers such as describeDownloadState. It has no way to map a video length to one of the wallet's creationProducts, so each screen would have to scan the list itself. I'll add a lookup that returns the first product whose durationSeconds equals the requested seconds. When nothing matches, for example when the list is still empty before the wallet loads, it returns a CreationProduct with that duration, an empty id and title, and a price of 0.0. I prefer this to returning null or an Optional, because those would push a check into every composable. Callers that act on the product's id still need a look, so that they treat an empty id as "not available yet".

For font sizes I'm adding an int-to-packed-TextUnit helper that delegates to r4.z_2.E. ProfileActionContent stops going through ComposeScreens.sp and calls r4.z_2.E directly, and its import of ComposeScreens is dropped. Any remaining users of sp probably need checking too. Tests should pin down three things: an empty product list yields the placeholder with the requested seconds and price 0.0; when two products share a duration, the first one wins; and the size helper returns exactly what r4.z_2.E returns.